The polling thread shares its client and hab references and their "wants polling" flags with other threads through plain statics. Changes made elsewhere, such as stopping polling, may not be seen by the poller promptly. Clearing a reference mid-cycle can also make the poller call into a null object. Polling should react to start/stop reliably and never crash when a reference is cleared.

Right now m_bionetClient, m_bionetHab, m_clientWantsPolling and m_habWantsPolling are non-volatile statics. The run loop checks a flag and then reads the matching reference twice, once for readFromNag and once for handleQueuedNagMessages. The existing comment already admits that another thread's writes may not be seen here right away. Worse, if stopPolling on another thread clears the reference between the flag check and the calls, or between the two calls, the poller dereferences null. I'll make all four fields volatile so writes are visible. In each polling branch I'll read the reference once into a local, and only proceed when the flag is set and that local is non-null. Both calls then go to the same object. I prefer this to synchronizing the loop against start/stop, because holding a lock while calling readFromNag could block stopPolling behind network reads.

One edge case remains. A cycle may still run on an object that was just cleared, because the local was taken before the clear. That call is harmless as long as the object itself is intact. I still need to check that the code that sets and clears these fields, probably the start/stop methods, assigns the reference before raising the flag. A test should stop polling from a second thread while the loop runs repeatedly, and assert that no NullPointerException occurs and polling stops.